When the friends list comes back, either after the screen turns or when the user returns to it from another screen, the view model still holds the old state. The list should start over from the first item, not pick up where it left off or show duplicate entries.

Right now onViewCreated zeroes viewModel.count before the arguments are read. That covers the view model outliving a turn. It does not cover a return from the back stack, where the fragment instance survives but its view is rebuilt. In that case the adapter probably still holds the earlier rows. So only the counter resets, and the list and the counter can disagree.

I want one reset that clears both. FAQFragment and NoticeFragment get the same treatment through resetAdapter(). Here the call has to come after setupRecyclerView(), because the adapter must exist first. It also belongs inside the mUserInfo.userId > 0 branch, just before getUserList(). When there is no valid user, nothing loads, so skipping the reset there should be harmless, though that is worth confirming. I still need to check what resetAdapter() does exactly. A test should turn the device and also navigate away and back, then check that the first request asks from 0 and no rows are duplicated.